The shared tab-result handler for the authentication screens does not work with the real Material TabLayout. It implements a separate callback type with a single onResult method, so the login and registration fragments cannot register it as their tab listener. Selecting a tab on those screens should run the same per-screen reaction as before. The Login → Registration switch should still open the correct registration screen based on the Google and Facebook login flags.

Right now ActionResultListener implements yj.ResultCallback and overrides onResult(ResultData?). It then branches on classId and casts target to the right screen. The fragments want to attach it to their TabLayout; LoginFragment and RegistrationFragment2 both import it as AuthTabSelectedListener. For that, it has to be a TabLayout.OnTabSelectedListener. My plan is to alias OnTabSelectedListener and TabLayout.Tab to the existing ResultCallback and ResultData names, and alias androidx ViewPager to PagerLayout. That way the when-body and its casts stay as they are, which is less churn than writing a separate adapter class that forwards to onResult. The old onResult body becomes onTabSelected. onTabUnselected and onTabReselected get empty bodies, so tapping the current tab again does nothing. One fix is also needed in case 1: LoginFragment exposes the injected RemoteConfigHelper as featureConfig, not configValues.

The documented null handling stays the same. A null tab does nothing in cases 0 to 3 and throws in case 4 and the default. Tests should check that selecting position 1 on the login screen opens RegistrationFragment only when both Google login and ANDROID_FACEBOOK_LOGIN_ENABLED are off, and RegistrationFragment2 otherwise. They should also check that a null tab in case 1 is a no-op.